The registration fields on RegisterActivity have misleading names: the password is stored in `pendingPhone`, age in `pendingNickname`, country in `pendingBirthday`, and the gender choice in `retryCount`. Anyone reading the sign-up flow is misled. The fields should be named for what they hold, with no change in behavior.

Right now the click listener in e_2 reads the six text inputs into RegisterActivity fields, three of whose names don't match their contents. `pendingPhone` gets the password input, `pendingNickname` gets age, and `pendingBirthday` gets country. RegisterStringRequest then sends those fields under the keys "password", "age" and "country". The gender dialog in i_2 stores the selected index in `retryCount`. `pendingReferral` is declared next to them and probably unused, so I'd drop it after checking for any reference.

I'm renaming rather than adding accessors or a data holder, because every consumer already reads the public fields directly. The new names are firstName, lastName, age, country, password and genderIndex. The write sites in e_2 and i_2 and the read sites in RegisterStringRequest all need updating together. The request keys stay exactly as they are. MainActivity's `pendingCount`/`pendingIndex` get the same treatment as adCycleCount and supportDialogCount, along with MenuClickListener, its comment, and MainFlowTest. A test should confirm the request params still map each input to the same key.